The keyword search in MirrorSearchDriver does not compile against RxJava 3. The tip stream loses its element type, so the result handler cannot be subscribed. Typed keywords should again produce tip results that reach showSearchResult with their proper type.

Today the search box text is debounced, filtered by updateSearchButton, mapped to a string, and switched to an Observable built by Observable.create around requestTips. The emitter lambda is implicitly typed, and switchMap's result type is still free at that point. So javac has nothing to pin create's type parameter to and probably settles on Object. The stream downstream of switchMap then carries Object, and the method reference this::showSearchResult no longer fits subscribe. That handler and requestTips's emitter presumably deal in SearchResult, the type that holds a keyword, result code and addresses.

The smallest fix is an explicit type witness: Observable.<SearchResult>create. I could instead type the lambda parameter as ObservableEmitter<SearchResult>, or pull the creation into a helper method that returns Observable<SearchResult>. The witness changes less and keeps the chain readable. The schedulers and debounce stay as they are. The check is that the class compiles, and that typing a keyword delivers a SearchResult to showSearchResult on the main thread.